Several UI test classes each carry their own copy of the same steps: reset the "main screen visible" flag, log out, start the splash from the launcher intent, wait for it to move on, and follow to the main screen. Several also repeat the seed customer's login form steps and a small "find the view showing this text" search. Those copies have already drifted; one home-page path skips the logout, for example. I want one shared way to launch as a guest, log in and find views by text, so that a fix to any of these steps lands everywhere at once.

Today `ModuleJobs.accountMenu()` does everything itself. It clears `MainActivity.isActivityVisible` and calls `CookieCore.logout()`. It opens `SplashActivity` with the package's launch intent and waits until the splash has started something, then follows to `MainActivity`. It opens the account entry, fills the email and password fields of `LoginActivity`, clicks advance and waits for the login screen to finish. `LoginActivityTest` has nearly the same code in `openMain()` and `loggedInMain()`, and `PurchaseTest.home()` has it too, minus the logout. `ModuleJobs` also has its own recursive `byText`, which matches a `TextView` by exact text.

The right home for all of this is `TestShop`, which already owns `open`, `follow` and `waitFor` and resets `MainActivity.isActivityVisible` in its own setup. I'm adding `launch()` for the splash step, `launchMain()` for the guest reset plus follow to main, and `logIn(LoginActivity)` for the seed credentials. `accountMenu()` then comes down to launchMain, openAccount, logIn, openAccount, follow. A base test class was the other option, but these helpers are static and `ModuleJobs` is not a test class, so a static utility fits better. The copies of the literal credentials and the launch-intent package name should end up in one place. `PurchaseTest.home()` will now log out as well, which is probably what a guest start should have done all along.

`byText` goes away from `ModuleJobs`, and a shared `find`/`findText` in `TestShop` takes its place. The shared search skips views that are not visible, which `byText` never did. Whatever in this package still calls `ModuleJobs.byText` needs a look: it has to move to the shared search, and I need to check that no caller relied on matching hidden views. Once that is done, the unused imports (`Intent`, `ViewGroup`, `EditText`, `TextView`, `RuntimeEnvironment`, `CookieCore`) can be dropped here.

While I'm in `waitFor`, adding the latest toast text to its timeout message would make stalled logins easier to diagnose. The existing flows should pass unchanged. The account menu should still open for the logged-in seed customer. A guest launch should still reach main even after an earlier test left a customer logged in.